When a user opens the unit search from the classes screen, leaves it, and then comes back to it, the unit list reloads but the screen keeps showing the rows from the earlier load. If a unit has disappeared in the meantime, it still shows on screen and looks selectable. What should happen instead is that the list on return shows exactly the units of the latest load. Users choose their gym unit from this list, so stale entries are misleading. The fix should also come with a screen-level test, so this does not regress.

The unit search screen fills its list through SearchUnityAdapter. Today, setData clears and refills both the visible list and the original list. Its own doc comment says it does this without notifying the view, and that a redraw has to be triggered separately or go through updateData. So whenever the data arrives through setData and nothing else notifies the adapter, the RecyclerView keeps drawing the old item count and the old rows. The backing lists already hold the new units, but the screen does not show them.

The return case probably hits exactly this. When the screen is stopped and then resumed, the view model asks SearchAddressRepository.getAddress again, and the fragment hands the fresh result to setData. The first load likely gets redrawn by some earlier layout pass, so it looks fine. The second load only swaps the adapter's lists, and the RecyclerView never learns that anything changed. I still need to check the fragment's exact call path to be sure setData is the one being used on reload, but the symptom fits.

I could make every caller of setData call notifyDataSetChanged itself. That spreads the same obligation across call sites, though, and the doc comment is already a warning that people forget it. The other route is to always go through updateData. But updateData is meant to animate a change, and a full reload is not really a diff of the previous state. The cleanest fix is for setData to notify itself, since it replaces the whole data set and a full redraw is the honest signal for that. I will rewrite its doc comment to say that it redraws the whole view, and that updateData is the one that animates a change.

On edge cases: the reload may return fewer items than before, which is the case users see. If the adapter replaced its lists without notifying, the RecyclerView would not learn that items went away and could keep showing rows for them, so a shrinking list is exactly what has to redraw correctly. An empty result should clear every row, and with the notify in place that follows naturally. A single extra notify on the first load is harmless. I also need to check that no caller already notifies right after setData. If one does, the double redraw is only wasted work, but I would drop the redundant call.

The test belongs in ClassesScreenTest. I will inject a fake SearchAddressRepository whose getAddress hands out successive loads. The first load has a state plus two cities, and the second has the same state plus only one city. isAcronymDefault returns true, and filterAddress passes the data straight through. I swap the app's inject hook so SearchUnityFragment gets a silent logger, a Disposer, SearchUnitTracking with RecordingTracking, and a SearchUnitViewModel on that repository. Every other fragment still goes through the original injector. Tapping the toolbar title opens the search, and then I find the primary navigation fragment under nav_host_fragment_classes.

To simulate leaving and coming back without tearing down the view, I drive the fragment through setMaxLifecycle, first to STARTED and then to RESUMED, committing each step immediately. That should trigger the reload while keeping the same RecyclerView instance. After idling the main looper, rv_search should have exactly two children, the state header and the one remaining city. With the adapter unchanged, the three rows from the first load would stay on screen, so this count pins down the bug.